The sign-in screen sends the wrong location fields. The submitted province holds the district and the area holds the province, so attendance records show mixed-up regions. The map shortcut uses the raw address from the location fix, not the address the screen actually shows, which may be empty or out of sync. Photo upload can pick up paths whose file name part is empty. The location client also keeps running after the screen closes. All of these should be fixed so records are correct and positioning stops with the screen.

Right now the SignInBody built in the sign-in call fills province from currentLocation?.district and area from currentLocation?.province. The fallbacks from regeocodeResult are province and township. So the primary values are swapped: the backend gets a district as province and a province as area, and only the fallback path is right. I'll put currentLocation?.province into province and currentLocation?.district into area, keeping the existing regeocode fallbacks. The map route call passes currentLocation!!.address. But addr in the same request already uses currentAddress, which is the text the screen works with. I'll pass currentAddress there too, so the map and the sign-in agree, and an empty address from the location fix doesn't reach the route.

In the upload path, a list of names is already made by splitting each path on "/" and dropping empty last parts. The MediaInfo list, however, still iterates over every raw path. I'll apply the same filter when building mediaInfos, so a path ending in a slash never becomes an upload entry. I could also reuse the names list, but MediaInfo needs the full path, not the name, so filtering the paths is simpler.

Nothing currently stops mLocationClient when the activity goes away. I'll override onDestroy, and if the lateinit client is initialized, call stopLocation and then onDestroy on it before super.onDestroy(). The isInitialized guard covers the case where the screen closes before permissions are granted and the client was never created.

Tests should check that province and area are mapped correctly when currentLocation is present and when it is null, that the route gets currentAddress, that paths with empty last parts produce no MediaInfo, and that closing the screen early doesn't crash.